The live chat test only checks that swiping to the chat page during a live trivia show lists the show's chat and that a typed message reaches the server. It does not check that the app tells the server the chat became visible. That report should be covered so that a regression in it gets caught.

Today the LiveChatTest class comment says that during a live trivia show the chat page lists the show's chat and a typed message reaches the server. The test waits until "Good luck all" appears in the chat list, checks that "Hi everyone!" and "Good luck all" are listed, then clicks chat_fab and types into chat_edit_text. Nothing checks whether the client sent a visibility report over the socket. The app probably sends a chatVisibilityToggled message when the chat page is shown, so a broken report would go unnoticed.

I'll add one assertion right after the chat messages are confirmed. It checks that the server's recorded socketMessages include a message containing "chatVisibilityToggled" together with "chatVisible":1. I'm placing it there because the report should already have gone out once the page is showing. I match on substrings, like the sent(...) helper in the sibling tests, rather than parsing JSON, and the substring check also pins the visible value to 1. I'll also update the class comment to say that swiping to the chat page reports it as shown.